A few of the Discover screen tests are brittle. The country-filter test taps whatever country sits first in the picker and assumes that entry is India. That only holds while the picker's list happens to start that way. The video-call and chat tests assume the fake backend has seen no earlier request to the same user's endpoint, so any earlier call to that endpoint breaks them. Make these tests check the behaviour they describe: picking a specific country narrows the grid, and tapping call or chat sends exactly one new request, or none when coins run out.

Right now the country test gives the "Abroad" user India as its country code. It then opens the country picker, clicks row 0 of rv_countries, and waits for the last discover request to carry country_code "IN". That only works while the first row of the list is India. The row order comes from whatever feeds CountryListAdapter, probably backend data or a bundled list, and I don't want the test to depend on it. If the list is sorted differently, or gets a leading "all countries" entry, the test breaks even though filtering still works.

I'll use a country that is unlikely to land at the top of any list, New Zealand with code NZ, and look it up rather than assume where it sits. I'll get the adapter from rv_countries, cast it to CountryListAdapter, read getCountriesList(), and walk forward until getCountry_code() equals "NZ". Then I click that row and expect "NZ" in the request. The search loop has no bounds guard. If NZ is missing, get() throws an index exception, and I'm fine with that because it points straight at a bad fixture. I should still check that the adapter really exposes getCountriesList() and that the Country model lives in DiscoverData where I plan to import it from.

MainScreen.row presumably returns the view holder's itemView at a given position. A row near the end of the list may not be laid out yet, so I need to look at how row works. If it only returns attached children, I may have to scroll first.

The call and chat tests have a separate problem. They check absolute request counts: an empty list for the low-coin popup case, and a size of exactly 1 after the click for the video call and outgoings cases. If the fake backend keeps its log across tests, or the screen hits the same endpoint while loading, those absolute numbers fail for reasons that have nothing to do with the click. So I'll record the count for that path before the click. In the low-coin case I'll assert the count is unchanged while the dialog is showing. In the other two I'll wait for the count to reach before + 1. This keeps the "no call made" meaning intact without assuming a clean log. For the 39-coin test I'll build the path from the first shown user before the click so both counts use the same key.

What these tests should pin down is the cause and effect the user sees. Choosing a named country sends that country's code and leaves only the matching user in the grid. Tapping call or chat with enough coins sends exactly one new request to the right endpoint, and with too few coins sends nothing and shows the popup. None of them should depend on list order or on traffic from earlier tests.